The login-state check in the widget and notification intent receiver asks the host callbacks whether the user is connected. The framework should own that state, so every caller gets one consistent answer. The receiver should ask the framework singleton instead, keeping the current behaviour for a missing callbacks object.

Today, in both runnables in IntentReceiver, a null callbacks object or callbacks.isConnected() returning false leads to Mivetix.getInstance().displayLogin with a resume action. Otherwise the target screen opens directly. The connection state now lives on the Mivetix singleton. Call sites across the app, including TradeItManager, QuoteDetailFragment, OrderBookFragment and PushMessageService, are moving to Mivetix.getInstance().isConnected(). Leaving this receiver on the callbacks method would split the source of truth, and it would probably break once that method goes away.

I keep the null check on callbacks rather than dropping it. NewsRoom does drop it, but elsewhere the guard stays, and a null callbacks should still route through login as it does now. So the only change is the source of the connected flag. A test should cover three cases for each of the two intent paths: null callbacks, a disconnected singleton and a connected singleton. The first two should call displayLogin and the third should skip it.